The login flow decides whether the last login was a Mokey login by comparing `mLastLoginType` against a hard-coded "mokey" string. Elsewhere this type is likely stored through a named constant. The check should use that shared definition so the stored value and the comparison cannot drift apart.

In `login(boolean isAuto)`, `isMokey` is worked out in one of two ways. If `mLastLoginType` is empty, it is true when the current tab of `contentLayout` is a `MokeyFragment` or a `MokeyFragmentNew`. Otherwise it is true only when `mLastLoginType` equals the literal "mokey". The result goes to `login1(isAuto, isMokey)`. The risk is the literal itself: the class probably writes or reads the last login type through a constant such as `KEY_MOKEY_TYPE`. If that constant's value is not exactly "mokey", or changes later, a saved Mokey login would quietly be treated as a non-Mokey one.

I'll compare against `KEY_MOKEY_TYPE` instead and leave the empty-string fallback to the tab check as it is. I still need to confirm that `KEY_MOKEY_TYPE` is reachable here and holds the value that gets saved into `mLastLoginType`. A test should show that a stored Mokey type yields `isMokey` true, and that another stored type yields false whatever tab is showing.